Java code that consumes the ContentItem sealed hierarchy has to go through Kotlin-generated getters such as getType(), getArticle() and getBadge(). The singleton objects Banner, Placeholder and Divider can only be reached through INSTANCE. Java callers should be able to read these properties as plain public fields and reach each singleton through an instance field. Kotlin usage and every item's fixed type value must stay the same.

Today ContentItem and its subclasses declare ordinary Kotlin vals, so Java sees private fields behind getters. Banner, Placeholder and Divider are Kotlin objects, which Java reaches through the generated INSTANCE field. Related hierarchies such as HomeEntry, SearchQuery and FeedItem are being made Java-friendly in the same way, so I want ContentItem to follow that pattern. I'll put @JvmField on every property: type, article, badge, start, end, title, description, url, recipe and count. Java will then read them directly.

ArticleItem is open, but @JvmField is still allowed there because the property is final and not overridden. The type parameter on ArticleItem stays a plain constructor argument passed to the base, so the field exists once, on ContentItem. For the singletons, I'll add an explicit @JvmField instance val that points at this. Kotlin callers keep using the object name unchanged.

The numeric types stay as they are: Banner 3, ArticleHeader 2, ArticleWithBadge 1, RangeItem 0, Placeholder 6, LinkItem 5, Divider 4, RecipeItem 7, CountItem 8. Any Java code that currently calls getters or INSTANCE on these classes probably needs a look. Once the properties become fields, those getter calls no longer compile. A test should check that each subclass reports its expected type, that ArticleItem keeps the caller-supplied type, and that each object's instance is the same object as the object itself.